On the invoice floor of the fill-order screen, the email field's text watcher is attached again each time the floor's views are set up. Repeated refreshes stack watchers on the same field, so one keystroke writes "inputEmail" several times. Each edit should be handled exactly once, however often the floor rebinds.

The setup code in InvoiceFloor calls etInvoiceEmail.addTextChangedListener with a fresh anonymous TextWatcher on every run, and nothing ever removes the old one. If this method runs again on the same EditText, which is likely when the floor's data is refreshed, every earlier watcher stays attached. All of them then fire on each change and put "inputEmail" into the floor's JSON object. Stale watchers may also keep old state alive and repeat any other side effects they have.

The fix is to keep the watcher in a field, mEmailWatcher, remove the previous one if it exists, then build and attach a new one. I could instead create the watcher once and skip re-adding it; either way the watcher calls getJSONObject() only when it fires. The watcher body stays as it is. A test should bind the floor twice, type once, and check that the watcher logic runs only one time.